ServerListObserver is generic over any type, but it casts whatever it receives to Boolean as network availability. Any other type would throw ClassCastException at runtime. It should accept only a Boolean, so a wrong type fails at compile time, and its dead statements should go.

Today ServerListObserver<T> implements Observer<T>, and onChanged casts its argument with `it as Boolean`. The class comment warns that any other type throws ClassCastException. It then calls isNetAvailable.toString() and throws the result away, which does nothing. The generic parameter is only a promise the code cannot keep, since the only meaningful input is a Boolean for network availability. I'll make the class implement Observer<Boolean> with no type parameter, take isNetAvailable: Boolean directly in onChanged, and drop the cast, the discarded toString call and the warning comment. The branching on isNetAvailable, with the default CountryEntry list behavior noted in its comment, stays the same.

Keeping the generic and adding a type check would still allow misuse, so fixing the type is better. The same cleanup is going into PingComparator and HideViewClickListener, plus stray toString calls elsewhere. Wherever ServerListObserver is constructed with a type argument, the call site probably needs the argument dropped. That call site should also observe a LiveData<Boolean>; I still need to confirm this. A test should check that true and false each reach the matching branch.